LocationFragment has setVisibility calls that wrap the constant in an extra pair of parentheses, such as setVisibility((View.VISIBLE)) and setVisibility((View.INVISIBLE)). It also has one setRotation argument with a doubled inner group around the heading-minus-bearing subtraction. These redundant brackets make the code noisier than it needs to be, don't match the other calls in the same methods, and add clutter to later diffs. I want them dropped so every call reads the same way. Runtime behaviour must not change at all: same visibilities, same arrow rotation.

In LocationFragment the code uses two styles side by side. Some calls are written setVisibility(View.VISIBLE). Others, on imgArrow, txtDistToMe and txtAbout, are written setVisibility((View.VISIBLE)) or setVisibility((View.INVISIBLE)). The extra parentheses around a single constant do nothing.

In the first bearing block, setRotation receives 360 - ((MainActivity.currLocation.getBearing() - bearing)), with the subtraction grouped twice. The second bearing block already writes the same expression with one group: 360 - (getBearing() - bearing). My plan is to make the first block match the second. I have to keep the single grouping. Without it, 360 - getBearing() - bearing would give a different angle, and the comment's example of heading 90 and bearing 30 giving 300 would no longer hold. I'm removing only the outer, duplicated pair, so operator order stays the same.

I'm not moving or merging any statements. One case looks odd: the arrow is set visible inside the bearing block and then set visible again right afterwards. The comment explains that the arrow is shown even without a bearing. Folding those two calls together is a separate decision, so I'm leaving them alone.

The ISLAND check also stays after the bearing block, because its comment says it must follow that block. Other files don't need to change, since this is purely syntactic.

A test can't see the difference, because the compiled output should be identical. Existing checks on arrow rotation and on visibility states should still pass unchanged. For example, the arrow should be hidden for "ISLAND", and the about text should toggle between GONE and VISIBLE.